The collage editor's tests have become hard to read and a few of their checks are weaker or more fragile than they should be. Comments repeat what the helper names already say. The replace-photo test compares the picker intent's action against a hand-typed string instead of the platform's own value. The save test builds a throwaway File just to check the extension. Its outline check samples a pixel further in than it needs to. I want leaner tests that check what matters and don't pin incidental details, so they stay trustworthy as the editor evolves.

Right now the collage activity test drives the real flow. It grants READ_MEDIA_IMAGES, opens MainActivity, goes through the collage tool and the system picker's result, and then checks the rendered PuzzleView pixel by pixel using helpers like shot, at and assertShows. The helpers work, but several carry comments that only restate their names. The comment on shot, "The collage as drawn now", and the one on clickItem add nothing. Others, like those on open, waitFor, at and assertShows, are longer than they need to be. I'll drop the redundant ones and shorten the rest so each says only what the name does not.

The replace test checks the action of the next started activity against the literal "android.provider.action.PICK_IMAGES". That works, but a typo there would never be caught by the compiler, and it hides the intent of the check. MediaStore.ACTION_PICK_IMAGES is the platform's name for exactly that action. Comparing against it states the intent directly, and it needs only the android.provider.MediaStore import. I'd rather use the constant than keep a duplicated string around.

The save test wraps AppConfig.savedImagePath in a File only to call getName().endsWith(".png") and then to open a FileInputStream. Since the path itself ends with the extension, checking the string directly is equivalent. FileInputStream also takes a path string, so the File variable can go. The more substantive point is the outline check. It samples the saved bitmap at the area's left edge plus 2 pixels and expects LEFT[0], meaning the selection outline must not have been baked in. Sampling at plus 1 sits closer to the edge, where an outline is most likely to be drawn, so it probably catches a leak that plus 2 could miss. The risk is anti-aliasing or rounding at the boundary muddying that pixel, so I'll make sure LEFT[0] still holds exactly there.

In the back-navigation test, after closing the border options, I assert both that optionLL is GONE and that mainfooter is VISIBLE. The GONE check is what the test is really about: back closes the option panel. The footer assertion ties the test to a particular layout detail that may change independently. I'll drop it and keep the dialog check that follows, where a second back press brings up the AlertDialog and its negative button is pressed.

The same tidying applies to the PuzzleView tests. The area-sum assertion carries a long diagnostic message, which I'll remove while keeping the 900 * 600 total with a tolerance of 1. After the first divider drag I'll only require piece 0 to be filled, since piece 1's fill is asserted after the next drag to the minimum width. The intermediate half-min-scale check during the pinch depends on the exact gesture steps. What matters is that the scale springs back to getMinScale after release and the idle, which stays. A couple of comments get shortened. In PuzzleView itself, swap spells out android.graphics.drawable.Drawable; importing Drawable reads better and changes no behaviour.

Nothing here should change what the app does. What the tests must still pin down is this: the picker is launched with the platform's pick-images action, the replaced photo appears and its path is recorded, and the saved file is a PNG matching the view width. It must also show the photos without the selection outline right at the area edge. Finally, back must close the option panel. I'll run the suites to confirm the plus 1 sample and the remaining assertions hold.